The stats repositories and stores in app.stats and stats depend on helpers from app.concurrency (TimeUtils, copy, copyList) and on stat base classes under com.sendbird.android.internal.stats. They also call store members that no longer match the stores' current API. The stats code should build on its own, with its stat base types living in the stats package next to the stores. The repository classes should stay internal to the module rather than be part of its public surface.

Today DefaultStatRepository reads the clock through TimeUtils.currentTimeMillis(). It snapshots pendingStats with the copy() extension before moving each entry into the sendable cache, and it restores pending stats from defaultManager.stats. Its sibling repositories use the same helpers: TimeUtils.now(), copyList, collector.getLastSentAt() and dailyManager.countPending(). The stores now expose lastSentAt and pendingCount as properties. DefaultStatStore gets a getStats() call, which I still need to confirm. BaseStat, DefaultStat and DailyRecordStat move into the stats package as internal classes, and the imports follow them. Because those types become internal, the repositories that take and return them must become internal too. Otherwise Kotlin rejects public signatures that expose internal types.

For the clock I use System.currentTimeMillis() directly instead of adding a local time helper. For the snapshot I use synchronized(pendingStats) { pendingStats.toList() }, which probably matches what copy() did: take a copy under the list's lock so saveStat can iterate without the list changing underneath. This only holds if every other writer to pendingStats also locks on the list, and I need to check that. The interval checks keep the same comparisons: DefaultStatRepository still returns false when interval < minimumInterval. A test should show that a pending stat still reaches the cache when the state moves to ENABLED or COLLECT_ONLY. It should also show that isSendable still respects minIntervalSec against a stored lastSentAt.